Several UI test classes each carry their own copy of the same "wait until a SweetAlert dialog of a given type is on top, then return it" helper. These copies should be consolidated into the shared test runner so every test waits for result dialogs the same way.

Today AppRun can wait for a SweetAlertDialog only by its content text, through awaitAlert. For waiting by alert type, TxnRun has two awaitSweet overloads, one by type and one by type plus content. SchoolFeesTest has a private awaitDialog, and the bill tests go through their own await. All of them poll AppRun.dialog() with the same instanceof and getAlertType check. I am adding a type-only wait to AppRun next to awaitAlert, using the same until pattern. The type-plus-content overload is not worth keeping. Its only callers ask for NORMAL_TYPE with a prompt built from the account number or OTP code, and awaitAlert already matches those by content text.

AppRun.confirmOk taps R.id.okay on the activity_confirm dialog. It probably has no callers left, but that needs a check before I drop it. Callers in TxnRun, SchoolFeesTest and WeeBirrTest must switch to the shared helper. The tests should still pass, with success titles read from the dialog that the shared wait returns.